Cached weather data is treated as fresh when only the hour and the weekday match. A week-old entry stored at the same hour therefore looks current, and users see stale forecasts. Freshness should require the same calendar date and the same hour.

Today GetCityWeatherInteractorImpl decides whether to refetch by comparing the stored date's `hours` with the current `hours`, and its `day` with the current `day`. `Date.day` is the day of the week, so an entry stored at 10:05 on a Monday still counts as fresh at 10:50 the following Monday. The existing comment even admits this. The sea, warnings and regional repositories make the same weekday comparison. Switching to the day-of-month field would not be enough, because that would match across months. The proper comparison is the full date: year, month and day of month.

So I'm putting one shared `areEqualDay` extension on `Date` in the util package and calling it from every repository. That keeps the rule in a single place, and the double negation here goes away. The comments that describe the weekday behaviour need updating to match. The hour comparison stays as it is. Tests should pin four cases. The same hour a week later must trigger a refresh. The same date and hour must not. The same day of month in a different month must refresh. An entry from the previous day at the same hour must refresh.